The results screen sets its need-help and scrolling flags through a single-letter method, `n`, on those observable values. The name is unclear and is probably not part of the observable type's public API, so the screen is hard to read and probably will not build against the library as declared. These calls should use the standard value-setting call, keeping today's behaviour, to match the other screens being brought in line the same way.

In this activity, `flagShowNeedHelpFAB` and `flagScrollingListener` are read with `getValue()` and watched with `observe(this, ...)`. They are written with `n(...)`. The writes happen in three places. When the FAQ sheet closes, the current value is set again so that observers run once more. `onResume` sets the need-help flag to true. The scroll debounce sets scrolling to true on every event, and a runnable posted 250 ms later resets it to false. Only the setter uses the unclear name, so I rename those calls to `setValue` and leave the surrounding logic alone. The same rename is happening in the leaderboard, dashboard and questionnaire code.

The code also suggests `postValue`, but I am not using it. The re-set when the sheet closes depends on observers running right away. The debounce also depends on the true and false updates arriving in order. `postValue` defers delivery and can merge updates, which would change both. Every write here already runs on the main thread: lifecycle callbacks, scroll callbacks, and a `Handler` on `Looper.getMainLooper()`. So the synchronous setter is allowed.

A test should check three things. Closing the FAQ sheet re-delivers the current need-help value to observers, even when it has not changed. Resuming delivers true. Scroll events at 0, 100 and 200 ms deliver true right away and a single false at 450 ms. I still need to check the rest of the project for other uses of `n`, `h` or `f` on these objects.